On the leave list's search screen, paging through results can go wrong after a first search. A new search or a tap on a history entry should start again from page 1. A search that finds nothing should leave the list showing nothing. The leave test should pin this down.

Right now listAndSearch in LeaveTest checks the list, then only that one search finds a single row, for "刘芳", showing "襄城派出所". It never pages that search, runs a second one, or uses the history list. So nothing stops the search screen from carrying an old page counter into a new query. Nothing stops an empty result from leaving stale rows either. The lost-items tests are getting a shared helper, LostTest.searchesPageFromOne. It wraps the stub server's route to record which page each request asks for. It then searches twice, pages each time, replays one search from history, and then searches "无此人" and waits for the no-data dialog.

I'll reuse that helper rather than copy its logic, passing the server, the search activity, the route "app.member/getLeaveList", and "陈" and "刘" as the two queries. I expect each query to match exactly one row. The helper reaches the routes map by reflection and can throw, so listAndSearch now needs to declare throws Exception. The leave search screen probably has to be fixed to match, and that still needs checking.